The touch-tracking listener refers to its collaborators through opaque names such as r2.a_2, r2.e_2.f and c_2.c. A reader cannot tell from these what the tracker is, where the existing touch listener comes from, or what reporting a touch does. The listener should use the real event-binding, view-hierarchy and codeless-logging types so it is readable and matches the companion click-tracking listener, with behaviour unchanged.

Today TouchTrackingListener stores a tracker typed as r2.a_2. In its constructor it takes the delegate once, from r2.e_2.f(view). On ACTION_UP (action 1), and only while both weakly held views are alive, it calls c_2.c(tracker, view2, view3). After that it always passes the event on to the delegate. From how these names are used, they probably are Facebook codeless's EventBinding, ViewHierarchy.getExistingOnTouchListener and CodelessLoggingEventListener's logEvent. ClickTrackingListener is moving to those same types, so this listener should follow and the two stay consistent. I am only retyping the field and constructor parameter and swapping the two calls. The guards, the action check, the one-time capture of the delegate and the fallthrough to the delegate all stay as they are. The logging entry point has the Kotlin-mangled name logEvent$facebook_core_release. Java has to call it by that name, and I should confirm it is reachable from this package.

Callers that build TouchTrackingListener must now pass an EventBinding, so every construction site needs a check. The old import of app.tracking.c_2 goes away. A test should check three things. A tracked event fires exactly once on ACTION_UP and not on down or move. Nothing is logged once either view has been collected. The captured delegate still receives every event, and when there is no delegate the touch is reported as not consumed.